When a duel game is won after time runs out and the server marks the series as finished (no more games), the full-screen table clock still behaves as if play continues. It should show the game score and "SERIE COMPLETA · CONFIRMAR" so players know to confirm the result, just as it does once a side reaches two wins.

Right now tick() decides a series is over only from the score: if winsA or winsB is at least 2, it puts the "A — B" game score on the clock, sets the phase to "SERIE COMPLETA · CONFIRMAR", colours the clock, and returns before any time handling. The server can also end a series by sending noMoreGames on the live duel object, for example after a game won once the time has run out. tick() ignores that flag, so the clock probably keeps showing the unlimited symbol or a countdown, and the phase text never asks for confirmation.

I'll add activity.live.optBoolean("noMoreGames") to the same early-return condition. I won't try to work out on the client which time-out cases end a series, because the server already makes that call. optBoolean returns false when the flag is missing, so older payloads behave as before. The test should open the table after a game won past the time limit and check that it shows "SERIE COMPLETA · CONFIRMAR" even though neither side has two wins. The existing paths for the clock running and for returning with back should still work.